The wrapper that draws a title's quality option as a chip still declares its modifier, its composer and its changed-flags helper under short, unclear names (v0.o_2, j0.p_2, j0.d_2.Z). It should use the ordinary Compose types and call, like the sibling wrappers, so it matches the readable OptionChip it forwards to.

ApplyAudioTrackFunction is a Function2 that stores an option, two booleans, an onClick and a modifier. Its invoke casts the first argument to a composer and only casts the incoming Integer, which throws if it is not one. It then computes the changed value from the constant 1 and calls ContentUtils.OptionChip. The modifier field, the constructor parameter and the composer cast all use the unclear types v0.o_2 and j0.p_2, and the flag comes from j0.d_2.Z. OptionChip, as written in ContentUtils, takes an androidx.compose.ui.Modifier, so the stored field should have that type.

I will swap in androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags(1), the same substitution I am making in ApplyStateFunction and ShowEpisodesFunction. Behaviour should stay the same: the constant 1 is still passed, the Integer is still only cast, and the arguments keep their order. Anything that constructs this class with a modifier probably needs a look so its argument type still matches. A test should check that invoke renders OptionChip with the stored values, and that a non-Integer second argument still fails the cast.